The quick-entry widget, along with several other widgets, detail adapters and push notifications, loads its images through an in-house wrapper made of ImageLoader2, DrawableTarget and ImageTransition. We want these call sites to use Glide directly. That gives one standard image-loading path across the app. Widget images must keep loading as they do now, and a failed load must still refresh the widget.

In QuickEntryRemoteViews the image URL for the current entry is loaded as a bitmap through ImageLoader2.with(MainApplication.appInstance) into an anonymous DrawableTarget. On failure it calls onFailed and then pushWidgetUpdate. On success it passes the bitmap to onBitmap and then pushes the update. The wrapper's API looks the same as Glide's: with, asBitmap, load, into, and a target whose onResourceReady takes a transition argument. So I can swap in Glide.with, CustomTarget<Bitmap> and Transition<in Bitmap>, and keep both callbacks and their bodies exactly as they are. I'm not adding a new abstraction. The other call sites are converted the same way. The notification path's applyOptions with ImageRequestOptions.withTransform becomes apply with RequestOptions.bitmapTransform.

CustomTarget is abstract over onLoadCleared, so I need to check whether this file's target object overrides it further down. If it doesn't, the anonymous class won't compile until I add one. Leaving it empty should be fine, because the bitmap is handed straight to RemoteViews. Once all call sites are moved, the unnamed wrapper imports can go. A test should confirm that an empty imgUrl skips loading and that both the success and failure paths still end with pushWidgetUpdate.